The Create Work Profile screen labels its create button with a constant borrowed from another screen's button set. According to the other screens, ButtonLambda 17 is the create button of the user-management screen, not of this one. The button should carry the plain "create" label instead, so each screen owns its labels and no cross-screen reference is left behind.

Right now createWorkProfile shows a title, a skip-encryption checkbox bound to a false-initialised state, and a button. The button's label is ButtonLambda.CreateButton from app.admin, while its action is owner3/ActionLambda case 6 with the admin, the context and the skip-encryption state. ButtonLambda 17 is UserManage's create, so this screen reaches into another section's label set. Other screens have the same problem with borrowed labels such as AddButton, ApplyButton and CLEAR_LIST, and they are moving to plain string resources. I'll do the same here: pass R.string.create to Kit.button.

The action stays exactly as it is. Only the label source changes. Once I do that, nothing in this file uses ButtonLambda, so its import goes, and the Javadoc should explain why a plain label is used. Kit.button probably already accepts a string resource id, since other call sites pass R.string values, but that is worth confirming. A test should check that the screen renders a button with the "create" text and that pressing it still triggers ActionLambda 6 with the current skip-encryption value.